The network helpers in this class describe one of their integer arguments as a "priority", and so do the comments at the call sites ("priority 5", "priority 9 is the highest", and so on). That argument does not rank or order requests. It tells the request what kind of parameters it carries. Anyone reading the code is led to believe that requests are scheduled by that number, which makes the like/unlike, presence, password-reset and tag calls hard to reason about. The naming and the comments should describe what the value actually is. Behaviour must stay exactly the same.

Every private sendGenericNetworkCall* helper here takes an int named priority after methodType. It passes that int straight into the ServerRequest constructor, in the slot right after methodType and before the ServerRequestTags value. The public callers pass small literals: 5 or 1 for the comment like/unlike, 1 for the post like/unlike, 2 or 1 in sendPasswordResetRequest depending on TextUtils.isEmpty of the email, 4 for tags and trends, 9 for presence, 6 for users, and 4 for groups. The comments at those sites repeat the word "priority", so the misunderstanding spreads from the signatures into the prose.

The problem is the name. As far as I can tell, that constructor argument selects how the request's parameters are shaped and has nothing to do with ordering. I still need to check ServerRequest itself to confirm how it reads the value and what it calls it. Nothing in these helpers treats the number as an ordering. The one-argument and three-argument addServerRequest calls receive only the request and boolean flags, never this int. So calling it a priority is simply misleading. It is worst in sendUsersPresenceRequest, where the comment presents 9 as the "highest" value, as if larger meant more urgent.

I'm going to rename the parameter to paramsType in every helper overload: the plain, customManager and explicit-ServerManager variants of sendGenericNetworkCallWithReauth, sendGenericNetworkCallWithReauthNoQueue, both sendGenericNetworkCallNoReauthQueue overloads, and both sendGenericNetworkCallNoReauth overloads. The forwarding calls and the ServerRequest constructions will pass paramsType instead of priority. In the comments, "priority N" becomes "parameter kind N", and the wording is otherwise left alone. The code also suggests a bigger option: replace the bare literals with named constants or an enum for each kind. I'm not doing that now. I would need to know exactly what each number means inside ServerRequest, and the constructor signature takes a plain int that other code probably relies on. A rename plus corrected comments fixes the misleading part without touching any value or signature type.

Edge cases are few because Java passes arguments by position. Renaming a formal parameter changes nothing for callers, and each literal stays where it is. The ternaries that choose the response class and kind (isLike ? 5 : 1, and isLike ? LikeInfoDetail.class : LikeResponse.class) stay as they are, and so do the reauth/queue boolean pairs (true,true / true,false / false,true / the short constructor). I need to make sure I don't leave any priority in the forwarding calls, since a missed one would no longer compile after the rename, which conveniently catches it. The public methods that build ServerRequest directly (getUsers, the groups request, presence) have no parameter to rename, so only their comments change.

This rename stays inside this class, because the helpers are private. I should still check whether ServerRequest, ServerManager, or any documentation calls this argument a priority. If they do, the same wording fix belongs there too. I'm not assuming the comment's claim that 9 is the largest value passed in this class is still accurate. I'm keeping it because it describes the literals, not their meaning.

Since the change is behaviour-neutral, the useful test pins the values reaching ServerRequest. Spy on or inject a custom ServerManager, call SendLikeRequest for both PostFeedCommentLike and PostFeedLike with isLike true and false, and call sendPasswordResetRequest with an empty and a non-empty email. Then assert the request's method type, parameter kind, response class and flags: 5 versus 1 for comment likes, 1 for post likes, and 2 versus 1 for password reset. The test should pass the same before and after the rename.